The Robolectric job tests (search, favourites) each carry private copies of the same small helpers: the fragment currently in the main content frame, a view on it once it has appeared, and a view in a given list row once that row is scrolled into place. The copies drift and bloat each test. They should live once in the shared test harness so every test uses the same behaviour.

Today SearchJobsTest and FavoriteJobsTest each define top(), await(id) and row(listId, position, viewId) privately, and the bodies are identical. top() asks main's support fragment manager for the fragment in R.id.main_content_frame. await pumps the looper, with a limit of 10000, until that fragment has a view containing the id. row casts the awaited view to RecyclerView, scrolls to the position, pumps until a view holder exists at that adapter position, and returns the child view from its itemView. The duplication exists only because the helpers close over each test's own main field.

I am moving them into AppHarness as static methods that take the MainActivity explicitly. The logic, the timeout and the pump-based waiting all stay exactly the same. AppHarness then needs imports for Fragment, RecyclerView and View. The two tests switch to AppHarness.top(main), AppHarness.await(main, …) and AppHarness.row(main, …) and drop their private copies and any imports they no longer use. The test suites passing unchanged is the check: same assertions, same behaviour.